Intent extra keys such as "ru.ralvodex.mouzenidis.excursion" are repeated as string literals wherever an intent is written or read. That includes the excursion details screen. A typo or a rename on one side silently breaks the hand-off, so each key should be defined once and shared.

Today ExcursionDetailsFragment reads the excursion with getParcelableExtra("ru.ralvodex.mouzenidis.excursion"). ExcursionDetailsActivity.createStartIntent writes the same literal. Only a comment in ExcursionDetailsActivity says the two strings must stay equal. If they drift, the extra comes back null and id() is called on null. The same pattern appears for the filter config, booking, tour offer and description params keys in other screens. TourOfferDetailsFragment even keeps a local tourOfferParam string in two methods. I'll use shared constants in the existing Consts class, which already holds request codes. One shared home is better than a private constant per activity, because several keys, such as the filter config, cross screens that don't own each other.

In this fragment the work is just the Consts import and the read. The writer in ExcursionDetailsActivity and every other caller move to the same constant. The key's string value should probably stay the same, so any code that still passes the literal keeps working. A test could pin down that createStartIntent's extra is found by the fragment's read.